Every network call in the data layer passes its HTTP method to `sendRequest` as a bare integer: 1 for the time-, daily- and task-reward posts in the reward tracker, and 0 for the reward-apps fetch elsewhere. A reader has to know Volley's numbering to tell which calls are POSTs and which are GETs, and a typo would slip through unnoticed. Each call site should state its method by name so intent is obvious at a glance. Behaviour must stay exactly the same. While touching the reward tracker, the local completer variables should get consistent, plain names.

In `RewardTracker`, each of the three reward flows builds a request body, wraps `onComplete` in an adapter, and calls `networkManager.sendRequest` with `method = 1`. The integer is Volley's code for POST, but nothing at the call site says so. The same literal appears in the user-profile, notifications and event-tracking requests, and `CampaignRewardRequest` passes 0 for its GET. Nothing is broken. The problem is legibility, and the risk that a slip between 0 and 1 goes unnoticed because the numbers carry no meaning on the page.

The obvious fix is to reference `Request.Method.POST` and `Request.Method.GET` from Volley directly. That needs the `com.android.volley.Request` import in each file. I prefer this to a private constant in each class or a new enum in our own code. Volley already owns these values, and a wrapper would need a mapping that could drift. `Request.Method.POST` is 1 and `Request.Method.GET` is 0, so the bytes passed to `sendRequest` do not change. The parameter is probably still an `Int`, and that is worth confirming in `sendRequest`'s signature so the named constants compile without conversion. Other call sites in files I'm not touching should get a quick search for remaining numeric literals.

In the same file, the completer locals have uneven names. The time-reward flow uses `successCompleter`, even though the existing comment says the one adapter is shared by both the success and failure handlers. That name misleads readers into thinking only `RewardFilter` uses it, when `TimeRewardFailureHandler` gets the same instance. The daily flow calls its equivalent `taskCompleter`, which is odd for a daily-reward path. I'll rename both to `completer`. These are purely local renames, so no callers are affected. Alongside this, `EventTracker.trackEvent` has a parameter named `timeStamp` that actually feeds `eventInstanceId`. Renaming it to `eventInstanceId` fixes a misleading name and its stale doc comment. Any caller that passes it by name must be updated.

Since the integer values are identical, tests should not need new behaviour. An existing or small test with a fake network manager should pin that the time, daily and task reward calls still arrive with method 1 and their respective endpoints and Authorization header. It should also pin that the reward-apps fetch still uses 0. If tests capture `trackEvent` payloads, one should confirm the passed id lands in `eventInstanceId`.